Two feed modules break on data the server is allowed to send. First, when a top search module is refreshed from one style into the other, the list keeps the holder built for the old style, so the new style's strip never appears. Second, an icon entrance module that sends item_per_row 0 with a nonzero row_num crashes while it is being built, when it should show one icon per row. Both should render correctly, and tests should cover them.

The icon entrance holder's initView loops up to getCount(), and getCount() divides by mItemPerRow * mRowNum. The guard that raises mItemPerRow from 0 to 1 sits inside the loop body, so it runs only after getCount() has already been evaluated. With item_per_row 0 and a nonzero row_num, that first call divides by zero. My fix is to move the guard above the loop so the count and the GridLayoutManager span both see 1. The other option is to guard inside getCount(), but then the field stays 0 for any other code that reads it. Normalising once before anything uses it is simpler.

For top search, getItemViewType always returns 2203. Every instance therefore shares one pool, and RecyclerView rebinds a style-1 holder when the data changes to style 2. I plan to return a separate type, 2207, when style is 2 and keep 2203 otherwise. That way a holder is only ever reused for the style it was inflated for. Rebinding both layouts inside a single holder would be the alternative, but that is more invasive. I still need to check that 2207 does not clash with another module's view type in the delegate adapter. I'm adding two tests to the module test class. One shows a style-1 top search, sets a style-2 item through setData, and asserts that atv_content is visible. The other builds module 201 with item_per_row 0 and row_num 2 and asserts that the single icon's title reads 签到.